The installer-info action still calls provider and event-bus methods that were reworked elsewhere, so it no longer lines up with those interfaces. It should use their current methods so installer information is still read and reported, and the sent flag set, as before.

Right now `InstallerInfoAction` gets its `ProcessEventInfo` snapshot from `installInfoProvider.getEventInfo()`. It hands the serialized `installerInfo` to `core.getEventBus().send(...)`. The provider has moved to a generic `getValue()` accessor, and the bus reports events through `reportEvent(...)`, so those two call sites need to switch. I could keep the old names as forwarding methods on the interfaces, but that leaves two ways to do the same thing. Calling the current methods directly is simpler. Nothing else in the method changes. The `isFirst` check, building the payload with `toString()`, and calling `setInstallerInfoSent(true)` only after the bus call returns all stay as they are.

Before relying on that ordering, I still need to check that `reportEvent` throws in the same situations `send` did. If it swallowed errors instead, the flag would be set even when nothing was delivered. I also need to confirm that `getValue()` returns the same `ProcessEventInfo` type. Any other callers of the old methods probably need the same update.

A test should stub the provider with a first event and check that the bus receives the payload and that the flag is set. A second case should make the bus throw and check that the flag stays false.